PSDownloadButton loads its selector, download icon and complete icon from XML attributes through an imported helper whose name and purpose are unclear. Neighbouring views load drawables in different ways. Drawable loading in this button should use the standard AndroidX support API so the code is readable and matches the rest of the SDK. Behaviour must stay the same: loaded drawables are still mutated and null-safe.

Today PSDownloadButton reads three resource ids from its typed array: the selector, iconDrawable and completeIconDrawable. For each id that is not 0, it calls a.f(context, id) from an import named p.a, then mutates the result with ?.mutate(). The comment on the selector gives the reason for the mutate: the colour filter set later must not reach other users of the same drawable resource. The helper's signature, a Context and a resource id returning a nullable Drawable, fits ContextCompat.getDrawable. So I am replacing the import with androidx.core.content.ContextCompat and keeping the `!= 0` guards and the ?.mutate() calls exactly as they are.

The same cleanup is needed elsewhere. FontAdjusterView and PSTextToSpeechView use compat.DrawableLoader. PSImageManager uses p.a.f, and its Glide constants also have unclear names, which should become DiskCacheStrategy.NONE and DownsampleStrategy.FIT_CENTER. BasicContentAdapter calls setMDownloadImage and setMDownloadCompleteImage from Kotlin, and those should become property assignments.

The module still needs a check that it depends on androidx.core. A test should inflate the button with each of the three attributes and confirm each drawable is non-null. It should also confirm that each one is a separate mutated instance, so a colour filter on it leaves a fresh load of the same resource unchanged.